When the start program issues a Lua call through -Dlua or -Dlua.file, the callbacks into Lua are often missing from the output under that call. Calls whose answer comes asynchronously, from the SDK's worker threads or later on the main looper, arrive too late. Each call should show what actually came back to Lua, within a short bounded wait.

Today, after each sdkCallFunc or callFunc, the loop runs ShadowLooper.idleMainLooper() once and then calls printLua(). That only drains what is already due on the main looper at that moment. Anything the SDK does on worker threads, or posts with a delay, has not reached ShadowGameHelper.calls when printing happens. So the callback probably goes unprinted or surfaces under a later call. Ui.waitUntil already handles this pattern: it advances the main looper and its clock in 50 ms steps and sleeps between checks until a condition holds.

I'll reuse it with the condition "ShadowGameHelper.calls is not empty". Its fixed 10 s limit is too long per call when a call never answers Lua, so I'm adding an overload that takes the seconds, with the loop running seconds * 20 times. The existing waitUntil will delegate to it with 10, so current callers keep their behavior. Each call here uses 3 seconds. The wait stops at the first callback, so a second, later callback can still fall under the next call. I'll document the bounded wait in the class comment. A test should pin that a delayed or worker-thread callback is printed under its own call, and that a call with no callback returns after about 3 s.